Chat sessions decoded on the Android side break when a member uid list arrives with small values. The platform channel delivers those uids as Int, not Long, so code that reads the list as Longs fails. Every uid should come through as a Long. Message types should be referred to as IMMessage, matching IMKitConfig.

The ChatSession decoder already widens some scalar fields: the id at list[1] and the values at list[5] and list[6] are checked for Int and converted with toLong(). The uid list at list[3], though, is just cast to List<Long?>. That cast is unchecked. The standard codec decodes integers that fit in 32 bits as Int, so the list can really hold Int elements, and the error only shows up later when a caller reads an element as Long. I'll cast the list to List<*> and map each element through Number? to toLong(), so nulls stay null and both Int and Long work. The handler's uid list and the map keys in ImKitApi get the same widening.

The message type is being renamed from ImMessage to IMMessage, and decoding moves from ImMessage.MessageDecoder.fromList to IMMessage.fromList. So the lastMessage field and its decoding have to follow. ChatMessageCodec and the other call sites use the old name too and need a look. A test should decode a session whose uid list mixes small Int values, Long values and nulls, and check that it gives Longs with the nulls kept.